The biology quiz screen refers to its menu, icons, option backgrounds and strings by fixed integer values instead of by resource name. The build can renumber resources whenever one is added or removed. When that happens, the screen can inflate the wrong menu, show the wrong speaker or sound icon, paint the wrong highlight on answers, open the wrong privacy link, or crash on a missing resource. No compile error warns about it. The screen should keep pointing at the intended resources after any resource change, with no visible behaviour change today. The other quiz screens share these values and need the same fix.

Right now `bio_two_quiz` passes bare integers to every resource API it touches except the menu item lookups. `onCreateOptionsMenu` inflates 2131623939. It sets the TTS icon to 2131165390 or 2131165391 and the sound icon to 2131165386 or 2131165387. `onOptionsItemSelected` sets the same icons again after a toggle, and the privacy branch parses `getString(2131886427)` as a URI. `buildQuestionSpeech` strips two strings, 2131886373 and 2131886185, out of the question text. `highlightAnswer` resets the four option layouts to 2131165470, then uses 2131165344 for the correct option and 2131165392 for a wrong pick. The menu item ids are already symbolic (`R.id.menu_tts` and the like), so the file mixes the two styles.

The cause is simple. These integers are whatever the resource compiler happened to assign at one point. Nothing ties them to the resource they are meant to name, and the compiler cannot check them. Adding or removing any drawable or string can shift the numbers. The code would still build, but it would silently load a different drawable, a different string, or nothing at all. To anyone reading the code, the numbers also say nothing about intent.

The fix is to write the generated `R` field for each value, so the build keeps the reference correct. The mapping has to match what each number resolves to today, so that behaviour does not change:
- the menu is `R.menu.menu_quiz`
- the speaker icons are `R.drawable.ic_speaker_on` and `ic_speaker_off`
- the sound icons are `ic_sound_on` and `ic_sound_off`
- the default option background is `options_rounded_border`
- the correct and wrong highlights are `correct_answer` and `background_one`
- the privacy link is `R.string.my_app`
- the two strip strings are `explanationhindi` and `correctAnswer_regex`

I could instead gather the numbers into named constants in the class. That would still freeze stale values, so it fixes readability but not fragility. `R` references are the only form that tracks the build.

There are a few edge cases. The order within each ternary matters: the "on" drawable goes in the true branch for both TTS and sound, so the icons don't invert. In `highlightAnswer`, the wrong-choice background is `background_one`, which is an unhelpful name, but I keep that resource and don't swap in a nicer-sounding one. The two strings in `buildQuestionSpeech` still go to `replaceAll`, so their contents still act as regular expressions. Naming them does not change that, and I leave the matching logic alone. The null checks on the menu items stay as they are.

The same literals appear in the other quiz activities, such as `in_geo_one_quiz`, `math_three_quiz` and `world_his_quiz`. Those need the same treatment in the same pass, with each activity keeping its own menu item ids. Some of them also pass numeric ids to `MenuItems.showOnly` and `findItem`, which should become `R.id` references too. Comments that quote the raw numbers should be reworded around the names. Afterwards a project-wide search for the 2131… pattern should come back empty, and I'll do that check before finishing.

For testing, an instrumented test can open the quiz and pin down several things:
- the options menu inflates and shows exactly the four expected items
- toggling TTS and sound flips each icon to the drawable matching the stored preference
- choosing a wrong answer puts `correct_answer` on the right option and `background_one` on the chosen one, with the other two left on `options_rounded_border`
- the privacy intent's data equals the `my_app` string
- the spoken question text no longer contains either stripped phrase